In the meetings test class, the two tests that take the minutes-of-meeting wizard up to the next-action page each repeat the same long run of steps. Both fill in meeting details (second city, two days ago at 11:30), pass the company attendees page, add Sanjay Rao as a customer attendee and write one discussion point. The copies can drift apart, and the steps hide what each test is actually about. I want that shared walk written once and reused by both tests, with the tests behaving exactly as they do now.

Right now summaryAndConfirm_storesMinutes_closesWizard_historyShowsTheCheckInWithMinutes and nextAction_dropdownsNotLoaded_nextAsksToTryAgain both open the wizard from history. They then walk the same path by hand. On the MeetingDetailsFragment page they wait for the spnrcityone spinner to hold two entries, choose index 1, pick a date and time of -2, 11, 30 and press btnAddMommd. On CompanyAttendeesFragment they press btnAddMom unchanged. On CustomerAttendeesFragment they add "San"/"Sanjay Rao" and press btnAddMom. On DiscussionPointFragment they write "Walked through the Q3 dispatch plan" and move on. The first test also reads txtdatetimemd after picking the time, because it checks later that history shows that time.

The duplication is the whole problem. About a dozen lines are copied almost word for word. When one wizard page changes, both places have to be edited, and the interesting part of each test gets lost in setup. The class already has small private static helpers such as writeAndNext, planAndNext, addCustomer, next and page, so extracting more helpers of the same kind fits.

I'll split the walk at the page boundary rather than write one helper that goes all the way to NextActionFragment. The second test has to empty the momLocationFields list partway through, before the discussion page shows. That is when the next-action dropdowns are requested, as its comment says. So one helper covers the details page and returns the displayed date-time string, which the first test needs. A second helper covers company attendees, the customer attendee and the discussion point. The first test calls both back to back and keeps the returned time. The second test calls the details helper, clears the list, then calls the attendees-and-points helper. A single helper with a hook or callback would work too, but two plainly named steps read better.

There is one real ordering difference to check. In the second test today the list is cleared before the city is selected and before details are submitted. With the split, the details page is completed and submitted first, and the list is cleared after that. This is only correct if nothing on the details page, or the step into company attendees, fetches momLocationFields. The existing comment ties that request to the discussion page, which comes later, so it should hold. Still, I'll confirm in the fragments that the details or attendees pages don't load those fields. Otherwise the 400 would stop being triggered and the test would pass for the wrong reason. The idleUntil on the city count stays inside the details helper, so the wait before selecting is kept.

Nothing outside this test class needs to change. The helpers are private static and use only existing utilities and resource ids. The tests that don't go through the wizard this way stay as they are. Once the second test no longer touches the Spinner directly, I'll check whether the Spinner import is still used in the class. The details helper still uses it, so it stays.

The tests themselves are what pins this down. Both should still pass after the refactor and still assert what they do now. The first should still see the summary, store minutes, close the wizard and show the check-in with the picked time. The second should still get the try-again prompt on the next-action page. If the second test starts reaching the summary instead, the clearing order has broken the 400 path.